The UI composables read the current locale from the Compose configuration in inconsistent ways. The poll content uses a property, while the post info, profile summary and reply labels call a helper that takes the configuration as an argument. There should be a single, uniform way to read the locale, so that number formatting stays consistent across screens and the utility is simpler to maintain.

In PollContent the locale comes from `LocalConfiguration.current.currentLocale`, imported from `com.dalnoren.sdk.ui.utils`. Other composables use `getCurrentLocale(configuration)` instead: `PostAggregatedInfo`, `ProfileSummary`, `ResponseSeeReplies` and `ResponseSeeOtherReplies`. Both forms feed the same kind of thing, such as `toCompactString` and the poll rendering. Keeping two entry points means two definitions that can drift apart. I'm settling on a single extension function on `Configuration`, `getCurrentLocale()`, called as `LocalConfiguration.current.getCurrentLocale()`. It keeps the receiver style the poll code already uses, and the function form fits the name the other call sites already use.

In this file that means switching the import to `getCurrentLocale` and the one call in `PollContent`. The property and the old top-level signature probably need removing or rewriting in the utils file. I still need to check for any remaining callers of either old form elsewhere. A test should confirm that the extension returns the first locale from the configuration, so compact counts and poll percentages format exactly as before.